When HTML is converted to DOCX runs, a whitespace-only text node between inline elements is dropped, so "<b>a</b> <i>b</i>" renders as "ab". Words run together in the output document. The space between inline elements should be kept as its own run, giving "a b".

In the run-building loop, each TextNode's text has whitespace runs collapsed to one space. It is added as a DocxRun only if it is not blank. That check drops every whitespace-only node, including the meaningful space between two inline elements such as b and i. The result is adjacent runs "a" and "b" with nothing between them. The only thing I need to keep is a space that follows an existing run. I make the condition accept the node when it is not blank or when runs is already non-empty. A leading whitespace-only node, before any run, is still dropped, so paragraphs don't start with a stray space.

Collapsing happens first, so a kept node is exactly " ". The final filter on isNotEmpty keeps it, just as it keeps a br "\n" run. That filter's comment no longer holds, because blank text can now reach it, so I rewrite it, along with the loop comment. A trailing whitespace run after the last element probably survives too, and I should check whether that matters. Tests should pin down that "<b>a</b> <i>b</i>" gives runs "a", " ", "b", that leading whitespace before the first run is dropped, and that br still yields "\n".